The user-agent interceptor rebuilds each outgoing request by hand. It reads the request's internal fields directly, copies the tags map itself and calls the Request constructor, all only to add one header. This ties the interceptor to OkHttp internals and duplicates the library's own copying logic. The interceptor should rebuild requests through the public Request API and still carry URL, method, body and tags over unchanged.

Right now intercept reads request.url, request.method, request.body, request.tags and request.headers as raw fields. It makes a mutable copy of the tags (MapsKt.toMutableMap), then turns that copy into an unmodifiable map, using MapsKt.emptyMap() when there are no tags. Finally it calls new Request(url, method, headers, body, immutableTags). Apart from the headers, none of that changes anything. It only repeats what Request.newBuilder() and build() already do, and it depends on the field layout and the constructor signature staying stable. There is also a stray new LinkedHashMap<>() that does nothing. I leave it in place this time.

I will take the headers from request.headers(), add the User-Agent with add() so any existing one stays, and return chain.proceed(request.newBuilder().headers(headers).build()). I keep the url local, read through request.url(), because the "url == null" guard still checks it. The method, body and tags locals go, since the builder carries all three. A test should check that the outgoing request has the same URL, method, body and tags as the incoming one. It should also check that a User-Agent already on the request remains alongside the added value.